Swipe behaviour in the archive search screen, and in the other list screens that use the same swipeable list, is set with bare integers like 0 and 3. Readers cannot tell what those numbers mean without digging into the list view. The wanted outcome is that every swipe-mode choice reads as a named mode, with no change in behaviour.

In ArchiveSearchFragment, the list gets swipe mode 0 when opened for associating documents. Its onChangeSwipeMode callback returns 0 for type 1 items, for type 2 items whose state is 1 or 2, and for type 2 items when from is C_iArchiveFrom_AssoArchive. It also returns 0 as the default. Only the remaining type 2 case returns 3. A comment beside setSwipeMode even has to explain what "mode 0" means, which shows the literals are opaque. I'll replace 0 with ArchiveListView.SWIPE_MODE_NONE and 3 with ArchiveListView.SWIPE_MODE_LEFT, assuming those constants exist on ArchiveListView with exactly those values. If they don't, I'll define them there. That is a better fit than local constants in each fragment, since the mode belongs to the list view.

The same literals appear in TaskCategoryFragment, TaskListFragment, ArchiveListFragment, ShowCalendarAttFragment and ShowCalendarAttAssoFragment. Those fragments, including their setSwipeMode resets after a right swipe, should switch together so no bare 0 or 3 remains. The branch conditions must stay exactly as they are. A test should check that the constants equal 0 and 3, and that the mode chosen for each item type, state and from combination is unchanged.